The game chat frame test opens a real window on screen while it runs, which is disruptive on a desktop and awkward for unattended runs. Checking only that the frame is hidden after closing also does not prove the window was released. The test should run without showing the frame and confirm that closing disposes it.

Right now the test calls frame.setVisible(true) before setting the bounds and posting a typed line. After frame.close(chat) it asserts the frame is no longer visible. Nothing the test checks needs the frame on screen. Setting the bounds, typing into the input, checking that disabled network traffic keeps "> typed" local, and reading the stored chat window bounds back as Rectangle(30, 40, 200, 100) should all work on a frame that was never shown. So making it visible only adds a flashing window and a dependence on a display.

Once the frame is never shown, asserting it is invisible after closing proves nothing, because it was never visible. I will assert !isDisplayable() instead, but a frame that was never shown or packed is not displayable anyway, so it holds even if close only hides the frame and does not dispose it. I still need to check that close calls dispose. If it only hides the frame, the new assertion will still pass, so the assertion alone will not show whether close itself needs fixing. The bounds assertion stays the same, so the test still pins down that close saves the frame's bounds into the board attributes before disposing.